Intimacy handling in the conversation list still goes through the old MessageIdentifier helpers. The user-info updater and the info applier even import it from two different packages. Intimacy reading and message filtering should use the intimacy2 logic consistently, so the conversation list shows the same intimacy values and accepts the same messages as the rest of the app.

Right now ConversationUserInfoUpdater sets each cached IMUserInfo's intimacy from MessageIdentifier.intimacyOf(conversation). Its MessageFilter predicate accepts a Message only when MessageIdentifier.isValid returns true. Meanwhile ConversationInfoApplier reads intimacy through identifierOf from a util package. So there are three entry points into old helpers. They probably drift from the intimacy2 model the rest of the code is moving to. I'll switch both files to the intimacy2 extension functions: conversation.intimacy() for reading, and message.updateIntimacy() as the filter predicate. I'm not adding another wrapper in MessageIdentifier, because that would keep the split alive.

The edge case is the Int.MIN_VALUE sentinel. The applier treats it as "no identifier" and falls back to the cached userInfo intimacy, or 0. So intimacy() has to return MIN_VALUE in the same situations the old helper did. I still need to check that. I also need to check whether updateIntimacy() has side effects beyond returning a Boolean, since the filter may run more than once per message. Tests should pin down the sentinel fallback and which messages pass MessageFilter.